The bottom bar content composable is very hard to read and maintain. Its interface, parameter and field types, the composer calls it makes, the modifier and alignment values it uses, and its return value all go by short, meaningless names. Nobody can tell what the code does without tracing each symbol. I want it, and the related composables in the wallet, perks-button and checkout screens, to use the standard Compose runtime, Compose UI and Kotlin names for these things. The composables must render and behave exactly as they do today, so later fixes can be made with confidence.

BottomBarContent is a three-argument lambda object that AnimatedVisibility calls with its scope, the composer and the changed flags. It checks the scope parameter and builds a column. The column has a top padding of 43 and its children are centred horizontally. The code emits the layout node by hand: it starts a reusable node, then either creates the node from the factory while inserting or reuses the existing one. It sets the measure policy, the composition locals, the composite key hash (only on insert or when the remembered value differs) and the materialized modifier. Inside the column it reads the secondary colour from LocalAppColors within a replaceable group. It draws a 45-sized button with the stored click lambda and then a one-line label at 12 sp, closes the node and returns Unit. The logic is sound. The problem is that almost every name involved (v60.o_2, v1.n_2, v1.r_2, h2.o_2.b, h2.b_2.n, a1.n_2.c, f3.k_2.*, f0, o0, s(true), s(false), l, Q, O, i60.b0_2.a) says nothing about what it is.

My plan is to replace each of these with the standard Compose and Kotlin name it stands for. That means Function3 and Function0 for the interface and the content field, and Composer and ComposerImpl for the composer. Modifier.Companion, Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getTop() cover the layout values, and the ComposeUiNode.Companion getters cover the node factory and setters. For the composer calls I use startReusableNode, getInserting, createNode, useNode, rememberedValue, consume, startReplaceableGroup, endReplaceableGroup and endNode. The null check becomes Intrinsics.checkNotNullParameter, the equality check becomes areEqual, and the return value becomes Unit.INSTANCE. The two different closing calls matter here. s(false) closes the theme group, so it becomes endReplaceableGroup. s(true) closes the node, so it becomes endNode. If I swapped them, the composer's groups would get out of step, which the existing comment warns about.

I could restructure the code into idiomatic Column and Button calls, but that would change how groups and keys are laid out and could change recomposition behaviour. A pure rename keeps the emitted structure identical, and each call can be checked one to one against the old one. For the same reason I leave names I can't yet map with certainty as they are. These include h2.g_2, a1.a0_2, f3.j_2, v1.y1_2, the P and a fields, aa.h_2.I, a1.a_2.s, l90.h0_2.w and o4_2.a. Intrinsics.z also keeps its odd method name. Those can be handled in a later pass.

This has to happen across files at once. WalletComposables implements Function2 and takes Function3, Function2 and Function4 in its card constructor. BeldaVexPerksButton and CheckoutContent switch to the same Composer, ComposerImpl, Modifier, Arrangement and Alignment names, and CheckoutContent's onSelect becomes Function1. Every import that pointed at the old types, such as f3.k_2, i60.b0_2, v1.r_2 and v60.*, needs repointing, and probably other callers in files I haven't gone through yet do too. I also need to check that whatever constructs BottomBarContent now passes a Function0. I also need to check that the AnimatedVisibility call site still accepts a Function3 whose first argument is t0.g0_2.

The edge cases are the ones that matter for composition correctness. The applier type check must still throw before any node is started. The composite key hash must still be written only on insert or when it differs. LocalAppColors must still throw when it is unset, and the colour read must stay inside its replaceable group so the group keys do not shift.

A test should pin down that the bottom bar looks the same and behaves the same. It should show the centred column with the 43 top padding, the 45-sized button coloured with the theme's secondary colour, and the single-line 12 sp "I want to" label. Clicking the button should invoke the content lambda exactly once. Recomposing with a changed showBottomBar value should update the button content without duplicating nodes. A screenshot or semantics test on each touched screen would catch any group or node mismatch introduced by the renames.